On the blood list screen, if a load fails (for example, the server answers status "0" for an unknown group), the content area stays hidden and the no-data placeholder stays up. This holds even after a later refresh succeeds. Users see "no data" when data is in fact there, so the lists should come back on a successful reload.

Separately, each reload stacks one more page listener and one more tab listener on the pager and tabs.

Today, when the success branch of the fetch loads the data, it sets ja_two and calls setupViewPagerData, but it never touches ll_content or placeholder_nodata. The failure path probably hides ll_content and shows the placeholder, and nothing reverses that. Once a load has failed, a successful pull-to-refresh fills the pager underneath a hidden container. The fix is to make ll_content visible and hide placeholder_nodata right after setupViewPagerData in the success branch. That keeps visibility decided by the most recent result.

setupViewPagerData also calls addOnPageChangeListener and addOnTabSelectedListener on every call, so each refresh piles up duplicate listeners. Clearing both listener sets before adding fresh ones means only the listeners from the latest call stay active. I'll update the doc comment to match.

A test should run a fetch with a chip the server rejects and wait for the content to go GONE. Then it should pull to refresh and assert that the content is VISIBLE and the placeholder is GONE.